The field composables file has no composable for a labelled select-style field. It needs one that shows its label and reacts to a click while enabled, with two trailing buttons: the clear and the info icons of a select field. The Java-side wrapper (FieldComposables.labeledField), which its restart block calls, needs a real target. Without that target the labelled field cannot be rendered or tested through the same node tree as the other fields.

Today FieldNode and FieldText are private to this file. FieldNode builds every field out of a kind string, a modifier, an optional text, a click handler and an enabled flag, and it can hold children. A new row composable in another Kotlin file, DelegatingContentRow, is built from FieldNode directly, so I am making FieldNode and FieldText internal rather than copying the node-building code. I am not making them public because they stay helpers within the module. The Java wrapper in FieldComposables is added so that it calls DynamicFieldComposablesKt.labeledField with the nine values plus composer.real and changed. The Kotlin signature has to match that order: modifier, enabled, isError, focused, label, the three actions, and style.

labeledField emits a "Field" node carrying the label, with the primary action as its click and gated by enabled. Its two children are IconButton nodes tagged "FieldSecondaryAction" and "FieldTertiaryAction", also gated by enabled, so nothing is clickable when the field is disabled. isError, focused and style only affect the look, and this node tree has no place for them, so I leave them unused. A test should check that the label text appears, that clicking the field and each tagged button runs the matching action, and that none of them fires when enabled is false.